Two member tests, the profile-image test and the customer-center test, each repeat the same block that registers a fake gallery activity able to answer ACTION_PICK for content URIs. I want that setup to exist once in the shared test base, so every test that needs a picker gets the same fake gallery and a change to it happens in one place.

Right now MemberProfileTest and PPCustomerCenterTest each build a ComponentName for "com.gallery"/"com.gallery.Pick". Each one calls addActivityIfNotPresent on the shadow package manager. Then each attaches an IntentFilter with ACTION_PICK, CATEGORY_DEFAULT and the "content" scheme. The copies are identical, so I'll move the block into MemberTestBase as a protected method, installGallery(), that both tests call at the same points as before. Both tests already extend MemberTestBase and use its context, so a helper there fits better than a static utility in SdkTest. SdkTest is shared with non-member tests that don't need a gallery.

Once the block moves, the ComponentName and IntentFilter imports leave the two tests and go into MemberTestBase. Both tests still need shadowOf and Intent for other things. addActivityIfNotPresent makes the call harmless if it runs twice, although calling it twice probably adds a second copy of the filter. This is only test setup, so the check is that both tests keep passing with the same resolution behaviour. Separately, I'll make SdkTest.until public so AdiscopeTest can drop its own copy and import it statically.